The test harness gives every media file a duration of one second. When the game's frames move the clock forward, a background track can reach its end mid-test, and that makes music-state checks unreliable. Tracks should last long enough that no test run ever finishes one.

Right now GameHost registers a media info provider with ShadowMediaPlayer, and for every source it returns a MediaInfo of 1000 ms. Time passes in the harness both from the game's frames advancing the clock and from tests that advance it explicitly. A one-second track can therefore complete partway through a test, and once it completes the player probably leaves the playing state. Any later assertion about whether music is actually playing then depends on how much simulated time happened to elapse. I could make each test guard against completion instead, but the duration is set in one place that every test shares. Raising it to 600000 ms, which is ten minutes, removes the problem at its source. I'll add a comment giving the reason, so nobody shortens it later.

The longer duration also lets tests rely on a playing track. In AudioFontTest I want to advance ShadowSystemClock by 500 ms after resuming music and before stopping it. That gives the stop a nonzero position to rewind. The test should then assert that music is no longer playing, which pins down that stop works from a mid-track position.